The camera control tests still carry numbers from an old job list. The class comment says "(jobs 9, 10, 12, 14, 29, 30)", and the method names begin with prefixes such as job9_ and job30_. Nobody reading or running the suite can make sense of those numbers, and they tie the tests to a list that no longer guides the work. The same labels appear in the other gateway test classes. Each test should be named and described only by the behaviour it checks, so that reports and source read on their own. What the tests do must not change.

In this Robolectric test class, which extends GatewayCase, the first line of the class comment ends with a parenthesised list of job numbers. Every test method begins with a job prefix: job9_panTiltPresetsCruiseAndSelfCheck, job10_linkAlarmSensorsToPresets, job12_filePlaybackByTime, job14_sdEventListSearch, job29_actionCameraCaptureAndRecordOptions and job30_sdCardAndDiskStatus. The part after the prefix already says what each test covers, such as pan-tilt presets, SD event search or SD card status. So the number adds nothing a reader can use and points at an external list. That list is the real problem. The names depend on it, and the numbers are gaps in a sequence that mean nothing inside the code.

The least invasive fix is to drop the prefix and keep the descriptive tail, so each name stays a lowerCamel method name, and to cut the job list from the class comment. I am not regrouping or splitting the tests. I also avoid renaming the tails themselves, because they are already accurate and a wider rename would make the change harder to review. Adding a mapping comment back to the numbers would keep the dependency I want gone.

These renames must be consistent across the gateway tests, not just this file. ChannelManagementListenerTest has a "Job 66:" class comment. GatewayEventsTest has job references in its class and method comments. SceneJobsTest is named after the jobs, so it becomes SceneTablesTest, its methods lose the job44 to job47 prefixes, and its comments lose their "Job N:" openers. Other test classes probably carry the same labels, so I should search the test tree for "job" and "Job " to catch the rest. Any build or CI configuration that selects tests by method or class name, for example by the old SceneJobsTest name, needs a look too. JUnit finds tests through the @Test annotation, so the names themselves carry no meaning to the runner.

No new test is needed, because behaviour is unchanged. What matters is that the same set of tests still runs and passes after the rename. Nothing in the method bodies should change: the callback setup, the gateway replies and the assertions stay exactly as they are. I need to check that no renamed method now clashes with another in the same class. After the edits, a search should find no remaining job numbers in the gateway tests.